The two static timer-text callbacks on AppWideService are called startCountdownView and stopCountdownView. They hold neither views nor a start/stop countdown. They update the recording timer text in the main activity and in the floating widget. The misleading names make the tick and reset code hard to follow. They should be named for what they drive.

Today ScreenRecorder.tick formats the elapsed seconds as hours:minutes:seconds and passes that string to both callbacks. The shutdown path in AppWideService resets both to the _0_00_00 string resource. Each is checked for null on its own. MainActivity assigns startCountdownView, and FloatingWidgetService2 assigns stopCountdownView with a TitleTextCallback. So the "start" and "stop" in the names say nothing about what the callbacks do, and "View" is wrong because they are Function1 callbacks. I am renaming them appTimerText and widgetTimerText, after their owners. I prefer this to merging them into one list of listeners, because each owner overwrites its own slot and that keeps the change small.

Every reference has to move together: the two field declarations and the doc comment that cross-references them, the reset block in shutdown, the tick method (including its local variables), and the two assignment sites. Behaviour stays exactly the same, including the independent null checks. A test should confirm that each tick pushes the formatted time to both callbacks, and that after shutdown both show the reset string even when only one is set. I should also search the project for any remaining uses of the old names.